In the result-set mapping code of the persistence delegates, the temporary variables that hold foreign-key IDs have meaningless numbered names such as id1, id2 and id4. In the AR transaction loader, one of them holds the delivery-customer link and is later reused for the client link. Readers have to trace column numbers to learn what each variable means. I want these variables to have names that describe what they hold, and behaviour must not change.

In the ARTransaction read loop, id4 first takes rs.getLong(4). The wasNull check right after it decides whether setDelToCustomerLink gets null or a new CustomerLink. The same variable then takes rs.getLong(18), and its wasNull check decides between a null ClientLink and a new one. Both values are link IDs, so I rename the variable to linkID. I am not splitting it into two variables. The existing comment already explains the reuse, and I only need to update the name inside that comment. The other delegates follow the same pattern. PDLegalEntity, PDActivityPerInvoice, PDRouteAssistantTransaction and PDInvoiceJobBusinessUnit use id1 or id2 for address, country, image, invoice header, invoice job and business unit IDs. Each of those gets named after its target, for example sendInvoiceToAddressID or invoiceHeaderID.

The main risk is moving a getLong or putting a statement between a getLong and its wasNull. wasNull only reports on the most recent read, so the order of reads and checks must stay exactly as it is. Column indices and index++ increments must also stay the same. The names I choose must not clash with other locals in the same scope, such as id or index. The scoped blocks in PDLegalEntity prevent clashes there.

No test needs to change. The existing read tests should still show that null foreign keys give null links and that non-null keys give objects with the right IDs.